When a GroMore native express ad finishes rendering, the listener is told only that rendering succeeded, not which ad. The insert slot therefore cannot draw that ad itself. The ad should reach the listener so it can be placed, and render failures should go through the ad framework's error callback.

Today `onRenderFail` passes the stringified code and message to `adBase.onAdFail`. `onRenderSuccess` calls `pushData(owner.nativeAd)`, records the height, and calls a parameterless `adBase.onRenderSuccess()`. It then calls `showExpressVideo()` only when `getRenderType()` is 3. For any other render type, nothing places the ad, and the render notification carries no ad object to place.

I am moving to the `adsdk` framework. Its listener takes `onAdRendered(Object)` and `onAdError`. I will pass `owner.nativeAd` on success. I am keeping `pushData` before the notification so `onAdLoaded` still arrives first. The "" concatenation stays, so a null message still arrives as the text "null"; the comments that name onAdFail now need updating. The insert presenter's load failure needs the same rename. Its imports also need the same rename. `getRenderType` defaults to 0 because nothing sets it, so the listener path is the live one. A test should check three things. After `onAdLoaded`, the listener receives that same ad through `onAdRendered`. A failure reaches `onAdError` with the code and message strings. `showExpressVideo` runs only for render type 3.